Insurance list models currently extend several different BaseInsuranceModel classes, each with its own member names (title/subtitle, itemTitle/itemImageUrl, displayText). BodyBank and its siblings should share one base with a single naming scheme, so shared list code can treat every insurance item alike.

BodyBank today imports BaseInsuranceModel from app.ui.insurance and overrides three properties: itemId returns id, subtitle returns an empty string, and title returns name. Other models use other bases from app.common.list.model, app.common.model or app.common, each with different names. The shared base in ir.mimelin.android.data.model.insurance declares open functions itemId(), itemTitle(), itemIcon() and secondaryText(). So I point BodyBank's import there and turn the properties into function overrides. title becomes itemTitle() and subtitle becomes secondaryText(), and the values stay the same. I leave equals untouched.

Since itemTitle() and itemIcon() on the shared base return String?, the non-null String overrides here are still valid narrowings. Any caller that reads bank.title or bank.subtitle will now fail to compile, so adapters and view holders that use these models probably need a look. A test should confirm that a BodyBank built with a given id and name returns that id from itemId(), the name from itemTitle(), and an empty string from secondaryText().